The Java objects behind list's index-of, last-index-of and contains are hard to follow because their local variables have names like cond_len0, num_len00, bytes_next10, if_wanted2, len3, num4 and rec5. The names say nothing about what each value means in the search: the empty check, the sentinel, the match test, the reported index. Reviewers and people debugging these objects have to trace every assignment to understand them. I want each local named for its role, with the same names used across the related list classes, and with no change at all in behavior.

The apply method in EOlist$16$2$2 builds the body of index-of's rec-index-of as a tree of PhMethod, PhCopy, PhWith and PhSafe nodes. An outer if compares tup.length with a number built from all-zero bytes and returns a sentinel number when they are equal. Otherwise an inner if checks whether next equals a sentinel. If it does, a third if compares tup.value with wanted, which is reached through rho.ρ. On a match that if gives tup.prev.length, and on a miss another sentinel number. If next does not equal the sentinel, next itself is the result. The comments already explain this well. The locals do not, because their names come from an opaque numbering scheme and not from what they hold.

The remedy is to rename every local for what it stands for. The outer condition becomes isEmpty and its if becomes ifEmpty. The all-zero number and its bytes become zero and zeroBytes. The returned sentinel and its bytes become sentinel and sentinelBytes. The next comparison becomes nextMissed, compared against nextSentinel, with ifNextMissed as its if. The value test becomes isWanted, compared against wanted, with ifWanted as its if. The match result becomes prevLength, the miss value becomes missSentinel, and the fallthrough becomes next. The sibling classes get the same vocabulary. EOlist$17$2$1 uses isEmpty, zero, sentinel and isWanted for the same roles. EOlist$18$1 uses sentinel, isMissing, indexOf, element and contains. EOlist$17$1 uses recursion and origin. EOlist$18 names its formation contains. Shared names mean a reader who learns one class can read the others.

I thought about going further. The number-from-bytes pattern repeats several times here, and a helper method would shorten the file. That would change the shape of the code, not only its names, and I want this step to carry essentially no risk. Pure renaming leaves every node, every argument position and every PhSafe location intact. That includes the line and column numbers and the locator strings such as "Φ.org.eolang.structs.list.index-of.rec-index-of.φ.α1.α0", so error reports keep pointing at the same places.

A few details need care. Naming a Java local next sits right beside the string "next" passed to PhMethod. That is legal and reads naturally, but I must not mix up the variable and the attribute name. The same goes for wanted and element. The PhWith indices must stay exactly as they are. Index 0 is the then-branch and index 1 the else-branch, so swapping prevLength and missSentinel would invert the result. Every reassignment chain must switch to the new name consistently. One leftover old name would either fail to compile or, worse, quietly wire in an unrelated node.

Beyond this file, the other list classes need the same treatment so the vocabulary matches. I should also look at whether any other code refers to these locals in some way, though as method-local variables they probably are not referenced anywhere else. The comments already describe roles, not variable names, so they can stay as they are.

Tests should pin down that nothing observable moves. index-of should return the expected position for a present element and the sentinel for an absent one or an empty list. The case where next produces a non-sentinel result should still pass through unchanged. last-index-of and contains should keep their current results. A test that forces an error inside one of these objects would confirm the PhSafe locations still report the same line, column and locator text.